The menu-action handler and the activity state it reads are hard to follow. The field that holds the current dimension is called `gridSize`, and it is compared against odd expressions such as `0 + 0.toInt() - 1.toInt()` and `0 + 0 - 1` instead of plain numbers. The "map menu is open" flag is called `busy2`. Several nearby statics and helpers also have names that do not match what they do. Anyone working on the terrain toggle or the menu button has to decode this first. The names and comparisons should say what they mean, and behaviour must not change.

In the menu handler, case 6 does different things depending on the dimension. When `gridSize` equals −1 (spelled out as `0 + 0.toInt() - 1.toInt()`), it only shows the `terrain_nether` toast. Otherwise it flips the terrain state, snapshots the map for a cross-fade, and writes either the "terrain" preference (when the value is 0) or "end3d" (for any other value). Case 8 uses `busy2` to decide whether to collapse the menu or to build it, set the flag, and animate it open. The value in `gridSize` is a dimension, not a grid size, and `busy2` is simply "menu open". The field docs in the activity already say this ("The map menu is open."), and the existing comments in this handler already treat −1 and 0 as special values.

I'll rename `gridSize` to `dimension` and `busy2` to `menuOpen`, and write the comparisons as literal `-1` and `0`. All of these expressions evaluate to the same values, so the branches behave exactly as before, including the redundant `dimension != -1` check inside the else-branch. I'm not removing that check here, so the change stays purely about naming. The comments get reworded to match the new names.

Other code has to change in step, because the renamed members are fields on the activity. The recreate paths in `ActionTask` and `ThemeApplyTask` read `gridSize` into the static `pendingScale`, and they also use `lastQuery`; those become `dimension`, `pendingDimension` and `pendingPage`. Helpers like `tileSizeForZoom` and `chunksInArea` become `regionSize` and `regionsInArea`, and any remaining callers still need a look. A test should check three things: dimension −1 shows the toast and writes no preference; dimension 0 writes "terrain"; other dimensions write "end3d". It should also check that pressing the menu button twice opens the menu and then collapses it.